The folder grid's toggle action is still tied to the old presenter, while the folder list, selection and action mode now live in a single adapter. When exactly one folder with a known path is selected, the action should work against that adapter, so the grid behaves consistently.

Today ToggleDirAction takes a MainPresenter as its owner. When selectedKeys holds exactly one entry, it reads the path from selectedFolder(). If the flag is true, it calls lockDirectory(findDirectory(path)); otherwise it opens a ToolbarMenuPopup rooted at that path with a DirPickerCallback. The other folder lambdas (CreateShortcutAction, RemoveFolderAction, DeleteFilesAction, DirectoryCallback and the rest) are moving to the adapter, so this one has to move too. Keeping it on the presenter would leave it reading a selection that no longer drives the grid.

I switch the owner type and use the adapter's names for the same steps: currentFolder() for the path, findFolder() for the lookup, and toggleSelection() for the true branch. The size-one guard, the null-path check and the false branch stay as they are. DirPickerCallback now receives this owner, so its constructor probably needs the new type as well. The comment saying true "locks" the folder no longer matches a toggleSelection call, so I need to check what the true branch should really do and fix the code or the comment. Tests should cover three cases. With zero or several selected keys, nothing happens. With one selected key and a null path, nothing happens. With one selected key and a path, each flag value takes its own branch.